The state-collector coroutine is written against types and members with unclear short names: its continuation type, base class, interface, entry method, resume method, suspended marker and result check. That makes it hard to read and hard to line up with the standard Kotlin coroutine shapes used elsewhere. I want it expressed in terms of the usual coroutine vocabulary: continuations, a suspend-lambda base, a two-argument function, invoke, and invokeSuspend taking a Result. Its behaviour, labels and error message must stay exactly as they are.

Today StateCollectorCoroutine extends kf4 with arity 2, implements gi1, and takes an eh0 continuation. Its e method builds a fresh copy through j, which stores the incoming value as flowCollector, and then calls o(Unit). In o, label 0 checks the result with vl1.D, casts flowCollector to aa1, sets label to 1 and hands it to collector.c, returning hi0.COROUTINE_SUSPENDED if that call suspends. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Nothing in that flow is wrong. The problem is that none of the names say what they are.

I am mapping each piece onto its standard meaning. The continuation becomes Continuation<Any?>, and the class extends SuspendLambda(2, continuation) and Function2<Any?, Any?, Any?>. e becomes invoke, and o becomes invokeSuspend taking a Result<Any?>, so invoke has to pass Result.success(Unit) rather than a bare Unit. vl1.D becomes getOrThrow on that result, which keeps the rethrow-on-failure check. The suspended marker comes from kotlin.coroutines.intrinsics.

I keep j under its current name and signature shape, because the base class dispatches to it. Inside j the continuation is wildcard-typed, so passing it to the constructor needs an unchecked cast to Continuation<Any?>?. PurchaseProcessingCoroutine has the same shape and gets the same treatment. In its label-2 branch the acknowledge outcome must come from getOrThrow, not from the raw Result. Other coroutine classes probably still need a look for the same pattern.

A test should drive invoke with a collector and check that flowCollector reaches collector.c, including on the suspended path. It should resume with a failure and expect a rethrow, and it should expect the IllegalStateException when the label is unknown.